In PublishBody, the branch that skips drawing when nothing has changed calls R() on a package-qualified name rather than on the composer it received. The skip branch should tell the active composer to skip, for both the main body and the pet section, so skipped recompositions stay consistent.

When (changed & 17) == 16 and composer.D() returns true, the body is meant to skip drawing. Right now that branch calls com.torrivio.online.R() instead of acting on the composer that was just checked. It is unclear what that name refers to, but it is not the composer instance. The pet lambda has the same problem: it checks petComposer.D() and then also calls com.torrivio.online.R(). The check and the skip signal probably need to go to the same object. If they don't, the composer never learns that the group was skipped, and its state can drift or a later recomposition can misbehave.

The fix is to call R() on the composer that was checked: composer.R() in the outer body and petComposer.R() in the pet block. I keep the condition itself and the else branches exactly as they are. Other files may have the same pattern and still need a look. A test should recompose with changed set so the mask check passes, make D() return true, and confirm that R() is called on that composer and that nothing is drawn.